Shots of a SurfaceView currently catch the surface halfway through being drawn. AppHost reads the same bitmap that the app's render thread is painting into, so a shot taken mid-frame can show a partly drawn or cleared picture. A shot should only ever show a frame the app has finished and posted, as a real device would display it. Before anything is posted, it should show nothing. That keeps shots of apps that render on their own thread deterministic.

Today `Holder.lockCanvas` lazily creates a `screen` bitmap of the view's size and hands back a `Canvas` over it. `screen()` returns that same bitmap, and AppHost uses it in its shots. There is no posting step, so the canvas the app draws on is the picture AppHost reads. A render thread that clears and redraws each frame exposes every intermediate state. The `synchronized` on `lockCanvas` guards only the allocation, not the drawing after it. The fix is double buffering. `lockCanvas` sizes and draws into a separate `back` bitmap. A new `unlockCanvasAndPost` override copies `back` into `screen` as a fresh immutable ARGB_8888 bitmap, and only when both the canvas and `back` are non-null. Because the copy is a new object, a `screen()` caller keeps a stable frame even while the next one is drawn. Swapping references instead of copying would keep drawing into a bitmap AppHost might still be reading.

`lockCanvas` no longer needs `synchronized`, because only the render thread touches `back`. `unlockCanvasAndPost` and `screen()` stay synchronized to publish `screen`. `lockCanvas(Rect)` still delegates. A resize reallocates `back` but keeps the old `screen` until the next post. Until the first post, `screen()` returns null, and the class doc needs to say that posting is what shows the picture. Tests should pin down three things: `screen()` is null after lock but before post, drawing after a post leaves the posted picture unchanged, and a post updates it.